The WebJobsTest and PayJobsTest classes each hold onto the WeChat API and put it back after every test, even though only one WeChat test actually replaces it. The restore should live only where the API is swapped, so other tests carry no hidden global state.

Both test classes capture MainApplication.api in an instance field, realApi, when the test object is built. An @After method, restoreWeChat, then writes that value back after every test. The capture happens at construction, probably before the application sets the api for that test. So the value restored may not be the one the test actually started with. It also ties every test to WeChat state that most of them never touch. In WebJobsTest I see nothing that swaps the api, so the field, the @After method and the IWXAPI and After imports can all go.

In PayJobsTest, theWeChatEntryScreensHandTheirIntentToTheWeChatApi does replace MainApplication.api with a TestWeChat. I will capture realApi as a local there, right after openTopUp, before the swap. That test then needs to restore the api itself, ideally in a finally block. The rest of that test body still needs a look to confirm this. A useful check is that tests run after this one still see a working api.